The recognition task does not read as ordinary Firebase ML Kit code. It works through opaque short-named types and calls such as k7.b_2 and j_2.a, so nobody can tell which recognizer, options or result fields are in use. It also imports the OCR result class from a package where it no longer lives. Receipts that print a negative amount with a trailing em dash or a Unicode minus sign are not turned into negative prices. Cropping a non-rotated framing rectangle near the picture's edge can run past the bitmap and fail. Recognition and amount detection should work on these receipts.

Today recognizeWithCloud and recognizeOnDevice build an image, a recognizer and a result task through names like f7.a_2.a, k7.a_2.a_3, k7.c_2 and g_2. They then block on j_2.a. buildText walks blocks, lines and elements through calls like a(), d() and e(). The intent is clear from the comments: get a bounding box, get text, get elements. Which public ML Kit call each name means is not clear. I'll write everything against the named API. That means FirebaseVisionImage.fromBitmap, the cloud options builder with enforceCertFingerprintMatch and setModelType, and getCloudTextRecognizer or getOnDeviceTextRecognizer. It also means processImage, Tasks.await, and FirebaseVisionText with its TextBlock, Line and Element. The logic in buildText stays as it is: grouping rows by centerY, sorting by left, two crop entries per row, and right-then-left order for right-to-left text. Only the types and accessors change. The options call c(1) should map to SPARSE_MODEL, and I need to confirm that constant's value before relying on it. OcrResult now lives in the translate package, so the import follows it. That class still offers setCropArray and the failure setters this task uses.

For amounts, both branches turn a trailing minus into a leading one, but only when minusAtEnd is set. Receipts often show a discount as "7.99—" or with U+2212. endsWithMinus probably only checks for an ASCII hyphen, so those never become negative. I'll first map U+2014 and U+2212 to '-' in the match. Then I'll check endsWithMinus unconditionally in both the right-to-left and left-to-right branches. A number ending in a dash on a receipt is almost always a negative amount, so I'd rather not depend on a setting to recognize it. Whether minusAtEnd is still read anywhere else needs a look. The normalization only helps if numberPattern and thousandsPattern can capture those characters at all, so I need to check the patterns too. In the left-to-right branch the Log.e call runs before the replacement, so the logged string may still contain the original dash. That only affects the log.

The crop fix is in the non-rotated branch, where the rectangle's axes are swapped. The bitmap is cut starting at x = rect.top, y = rect.left, with width based on rect.height() and height based on rect.width(). The old clamp only capped the width at bitmap.getWidth() and ignored the offset. So when top + height exceeds the width, createBitmap gets a region past the edge and throws. The clamp must account for the offset: width becomes bitmap.getWidth() - rect.top when top + height overflows, and the same for height with rect.left. The offsets themselves are still not clamped, as the existing comment says. The rotated branch is unchanged.

One edge case is lines without a bounding box. They are still skipped when building rows, and the comparator still treats them as equal. Another is element casts: getElements() already returns Element, so the casts are redundant but harmless. I'll keep them to stay close to the current shape. Tasks.await throws on failure, and the catch blocks around it stay as they are, so failures still end up in the result.

Other code that passed these opaque types around probably also needs updating, along with anything that still imports OcrResult from its old package.

A test should cover a few things. It should check that buildText, given lines ending in "—" or "−", produces crop bounds for that row and that the parsed amount is negative. It should check that two entries per row are always produced, with right before left for right-to-left text. It should check that a rectangle whose top + height exceeds the bitmap width, in the non-rotated case, crops without an exception to width bitmap.getWidth() - rect.top. Finally, it should check that in-bounds rectangles keep their full size.